A guest calendar day view built in code, rather than inflated from a layout, does not set up its drawing style, so drawing it probably fails or renders nothing. When a guest touches an event, the selection highlight is painted as a solid block in the list background colour, which covers the event instead of marking it. The hour rows are also a little short, which leaves an empty strip at the bottom of the day. Code-built views should draw like inflated ones, and a touched event should be outlined but still visible.

Right now the single-argument `GuestCalendarView(Context)` constructor only calls super, so `initStyle` never runs. The paints it prepares, such as `outlinePaint`, `selectionPaint2` and the text size, are probably left unset when the view is made in code. I'll call `initStyle(null)` from that constructor. With no attributes, the `array.getDimension` fallbacks (1.0f for the stroke width, 20.0f for the text size) should apply, which gives sensible defaults. I still need to check that the attribute lookup inside `initStyle` accepts a null set without trouble. The other option is to make this constructor delegate to the `AttributeSet` one, but that depends on how that constructor handles null. Calling `initStyle(null)` directly is the more explicit fix.

`selectionPaint2` is created with `Paint.Style.FILL` in `R.color.list_item_background`, so the selection draws over the event's own fill and hides it. I'll switch it to STROKE so the touched event keeps its fill and just gains an outline. `getHourHeight` returns `getHeight() / 24` as an integer, which truncates; the old comment notes that a height of 1000 gives 41. Dividing by 24.0f lets the 24 hours fill the height, and it keeps touch positions in line with where events are actually drawn.

The test should build the view in code and measure it to a fixed 480 px width. It should set the day's events from the fragment, lay the view out and draw it into a bitmap, which shows that drawing works at all. It then touches at x 460, about 20/24 of the way down, inside the 19:00–21:00 wine tasting. On redraw it should record the paint style of each rect drawn and expect exactly FILL followed by STROKE.